The island statistics screen is out of step with the rest of the island module. It calls a statistics method on the island logic and a list view on its binding under names that no longer match their counterparts, so it no longer builds. It should load and show the per-channel statistics under the current names.

Today loadStatistics asks islandLogic.getIslandStatistics for the island's figures. initViews sets a LinearLayoutManager and a ChannelStatAdapter on binding.listView, with HeaderHolder's root view as the adapter header. The same wider rename touches the other island screens, which move their fetches onto islandLogic and switch binding fields to new view ids. This file is probably still on the old names; the new ones are getIslandStat for the logic call and recyclerView for the list. I keep the change to those two name swaps. The ResultCallback of IslandStatResultEntity, the onFinish handling and the header setup stay as they are, so loading and display behave the same.

I still need to check a few things. The statistics layout should expose its list under the recyclerView id. getIslandStat should take the island id and the same callback type. No other caller should still use the old names. A test should confirm that the screen builds, that the header appears above the channel rows, and that either part can be filled when only that part comes back.